Leaving the notification settings screen with Back runs a generic exit-confirmation task. That name does not say that the user's notification choices get saved to Kii when they leave. Leaving should clearly save those preferences, so the name should reflect it.

Right now confirmExit in NotificationSettingsActivity builds an ExitConfirmTask with the activity and executes it. The back-key branch in the key handler calls confirmExit and skips super, so the task decides what happens on exit. The name ExitConfirmTask hides the task's real job, which is probably persisting the notification settings to Kii before the screen closes. I am renaming it to KiiNotificationSaveTask, which states the intent. I am not adding a second save step alongside the old task. The constructor still takes the activity, and confirmExit still calls execute the same way.

The comment above the KEYCODE_BACK case names the task, so I am updating it too. The class file itself and any other references elsewhere need the same rename. A test should check that pressing Back still goes through confirmExit, that the save task runs, and that the method returns false.